The managed-chat participants screen uses its own adapter, which duplicates the regular participants list. It should share the common chat participants list, with rows that do nothing on tap. Its binding access should also follow the base fragments' updated `viewBinding` property instead of `getViewBinding()`.

Right now `ManagedChatParticipantsFragment` builds a dedicated `ManagedChatParticipantsAdapter` lazily. It reads its binding by casting `getViewBinding()` to `SlrFragmentManagedChatParticipantsBinding`. The base fragment and dialog classes are moving to a non-generic form that exposes a `viewBinding` property. Subclasses such as `UserNameFragment` and `SwitchWatchPartyDialogFragment` now cast that property, so this fragment's getter has to switch to the same thing.

For the list, I'll use `ChatParticipantsAdapter` with an empty click lambda and add a comment saying managed-chat rows open nothing on tap. I'm choosing that over keeping a parallel adapter that differs mainly in behaviour. I still need to check that the shared adapter's item type matches what the view model emits here. If nothing else references `ManagedChatParticipantsAdapter`, it can probably be deleted. A test should confirm that tapping a participant row in a managed chat does not navigate, and that the list still renders.